Several message classes, including CompositionRequest, expose their field setters, such as setAppLocale and setCompositionId, as public methods. Any caller can change a message's fields directly. Those setters should be usable only inside their own package, in line with the other message types, so the messages' public API stays read-focused.

In CompositionRequest, setAppLocale and setCompositionId are public final. Each writes its field and sets a bit in bitField0_: 4 for the locale, 1 for the id, and setAppLocale also rejects null. Other message classes have the same pattern, for example StartUpDataRequest, InitRequest, ScreenDefinitionRequest, PushNotificationService and ChangeRequest with its nested value types. The fix is to drop the public modifier so the setters become package-private, and to leave their bodies and the presence bits untouched. I keep them rather than deleting them, because code in the same package, probably builders, may still call them.

Before narrowing visibility I need to search the project for callers outside these packages. Any that exist will stop compiling and have to move to the builder or proper construction path. A compile of the whole project is the real test. A unit test could also build a CompositionRequest through the supported path and check the locale and id values and their presence flags.